The app-level UI tests each repeat the same setup. They restart the stub server with its seed data, clear the session and the caches, and log in. They also share the same "wait for text, scrolling lists to it" helper and the OkHttp-runs-in-place workaround. Worse, the workaround is defined as a top-level function inside the manga detail test, so other tests depend on that file. I want this shared test scaffolding in one place. Each screen test should just say "start fresh", "log in as X" and "wait for this text", so the behaviour stays identical everywhere and a fix lands once.

Today the manga detail test class resets the world itself in setUp: StubServer.start(), StubServer.reset(), SessionStore.clear(context), AppCache.clearAll(), then runHttpCallsInPlace(). It has a private login(username, password) that calls ApiClient.api.login inside runBlocking and saves the token with SessionStore. Its shown helper counts nodes from onAllNodesWithText. Its waitFor helper calls waitUntil with 15_000; inside, it tries performScrollToNode(hasText(text)) on every node with hasScrollToNodeAction, swallowing failures with runCatching, until the text appears. Below the class sits runHttpCallsInPlace. It reflects into okhttp3.Dispatcher's executorServiceOrNull and puts in an executor that runs commands on the calling thread, so Toasts after a call have a Looper.

Nearly identical copies of these sit in the reader, user profile, offline reading and roulette tests. The copies have drifted a little. Some pass ApplicationProvider contexts inline, some log in inside setUp, and the user profile test inlines the scrolling loop inside click. The offline reading and roulette setUps clear the caches but never call SessionStore.clear, though they save a new session right after.

My plan is a new internal file in the app test package that holds the shared pieces. startOnFreshStub(context) does the four reset calls. logIn(context, username, password) defaults to lector/lector123, since that is the most common account. runHttpCallsInPlace moves there unchanged. I also add shown and waitScrolledTo as extensions on ComposeTestRule, so any test's compose rule can call them without passing the rule in. I keep thin private shown/waitFor wrappers in the screen tests rather than rewriting every call site. That keeps the edit small and the test bodies readable. The other option was a base test class, but the tests already differ in rule setup and extra steps, such as the reader settings preferences. Plain functions compose better than inheritance here.

In this file, setUp becomes startOnFreshStub plus runHttpCallsInPlace. The private login goes away. Calls with lector become logIn(context), and the kenji and ana calls pass their credentials. shown and waitFor delegate to the rule extensions, and the runHttpCallsInPlace definition moves out of the file. The imports for hasScrollToNodeAction, performScrollToNode and runBlocking then become unused, and I drop them. I keep onAllNodesWithText and hasText because the file still uses them elsewhere. The reader, user profile, offline and roulette tests switch to the same helpers and shed their own imports.

There is one behavioural edge to watch. Offline reading and roulette now also clear the stored session before logging in. That should be harmless because they log in immediately after, but it is a small change in order. The 15_000 timeout and the catch-and-continue scrolling must move exactly as they are. Some lists will refuse the scroll because the node isn't in them, and that must not fail the wait. The reflection on executorServiceOrNull stays as fragile as before across OkHttp versions, and I don't touch it.

I add no new tests, because the existing screen tests are the check. Every test that used these helpers should pass without change: unlocking spends stars, too-few-stars keeps the lock, library status, donations, comment threads, the reader's history and comments, the profile wall, offline reading and roulette. Those runs confirm that the shared versions behave like the copies they replace. In particular, the default credentials must still log in as user 1, which the star and library assertions read from StubServer.seed.